When the presenter finishes loading and hands new items to the overview list, the rows on screen are not redrawn until something else forces it, so the list shows stale content. The list should refresh as soon as the presenter signals that loading is done. A row layout missing one of its expected views should also fail at once, instead of carrying a null further along.

OverviewAdapter stores new items via the setter that assigns this.items, but nothing tells the RecyclerView that the data changed. The presenter already calls hideProgress on the list view once new items are in, so the natural hook is to implement hideProgress and call notifyDataSetChanged there. I could call notifyDataSetChanged inside the items setter instead. But tying the redraw to the presenter's end-of-load signal keeps the adapter's contract with the view interface. That hideProgress belongs to that interface is probably right, given the override, but I need to confirm it. A finer-grained notify (range inserts or DiffUtil) would be nicer, but the adapter has no previous list to diff against, so a full refresh is the honest choice.

In ItemViewHolder, durationView, locationView, targetGroupView and toolsView come from findViewById, which is typed as a nullable platform view. I'll give each call an explicit View type and assert non-null, so a layout lacking pie_duration, image_location, text_target_group or text_tools crashes at holder creation. The fragment's binding assignment moves to setItem, which is unrelated. A test should check that calling hideProgress after setting items triggers an adapter data-change notification.